The resource helper DTM, and several screens and request models, call a project-local `Intrinsics` class in the `unnamed` package for null checks and for loading color state lists. Its methods (`throwUninitialized`, `getColorStateList`, and in one request model `H`) have unclear names and do not match the standard libraries the app already relies on. This makes the code hard to read and to build against. These call sites should use the standard Kotlin runtime and AndroidX equivalents. A missing preference manager or binding must still fail loudly with the property's name, and the color lookups must return the same results.

Every resolver in DTM (getColor, getColorStateList, the drawable and other lookups) follows the same pattern. It reads `App.mPreferenceManager`. If that is null it calls `Intrinsics.throwUninitialized("mPreferenceManager")` and then `throw null`. If the user ID is empty it resolves the bare resource name. Otherwise it checks `App.Companion.isPreferenceManagerReady()`, reads the segment from a second manager reference with the same null guard, and appends a suffix. getColorStateList also uses `Intrinsics.getColorStateList(context, id)` in both of its return paths. The Javadoc names that same call.

The trouble is that `unnamed.Intrinsics` mixes two unrelated jobs under an unclear name: throwing for uninitialized properties and loading color state lists. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `throwUninitializedPropertyAccessException` and `areEqual`. Loading a color state list belongs with `ContextCompat` in androidx.core. The `areEqual` calls on the user ID can stay as they are once the import points at the Kotlin class. Only the thrower's name and the color loader need to change.

I could keep a thin local wrapper with the old names. That would keep the unclear layer around, though, and it would have to be kept in step with the real runtime. Pointing straight at the standard classes lets readers see what each call does. It also removes a class nobody can explain. I am keeping the `throw null` after each thrower call. The compiler cannot tell that the helper never returns, so the statement still ends the path. As the comments in other files note, it turns any unexpected return into a NullPointerException rather than letting the code go on with a null manager.

For edge cases, a null manager on either the first or the segment read must still fail hard rather than quietly fall back to the bare name. The DTM comment asks for exactly that. With the Kotlin helper, the failure should probably be an UninitializedPropertyAccessException that names `mPreferenceManager`. In the empty-user-ID branch, getColorStateList resolves `resName` under the "color" type and passes the ID to `ContextCompat.getColorStateList`. If `getIdentifier` returns 0 for an unknown name, the behaviour now depends on ContextCompat. It probably throws a resources-not-found error, and that needs a look against what callers expect. The AndroidX method's return may also be nullable, so callers of DTM.getColorStateList are worth checking.

The same swap has to happen wherever the old class is used. That includes HeaderConfigListRequest, HelloActivityLight, FragmentServicePropertySearch, SMSActivity, ParkingServiceInfoRequest (where the call is `Intrinsics.H`) and ProfileInstallerHelper. ProfileInstallerHelper calls `Intrinsics.throwUninitialized` without importing any `Intrinsics` at all, so it needs the Kotlin import added. I also need to check that the Kotlin stdlib and androidx.core are on the compile classpath for these Java sources. I should search for any remaining `unnamed.Intrinsics` references, since other files probably change too.

A test should set `App.mPreferenceManager` to null, call each DTM resolver, and assert that an UninitializedPropertyAccessException mentioning `mPreferenceManager` is thrown, not a bare NullPointerException. With a manager whose user ID is empty, getColorStateList for a known color name should return the same state list that ContextCompat gives for that resource ID. A case with a non-empty user ID and a ready manager should check that the segment-suffixed name is the one that gets resolved.